The generated factory for FirestoreShareDataSource is written against types whose names are unclear (a_2, b_2, t0_2) and a CrashReportHelper from a crashreport package, not the project's shared utils one. That probably keeps it from lining up with the real data source and with the dependency graph that builds it. The factory should describe its dependencies in plain terms: a coroutine dispatcher, the project's crash report helper, and the standard injection provider and factory types. Then it can be wired and read like the other auto-refresher factories.

Today FirestoreShareDataSource_Factory implements b_2<FirestoreShareDataSource>. It holds two fields typed a_2<t0_2> and a_2<CrashReportHelper>, with CrashReportHelper imported from crashreport. The create method and the constructor take the same unclear types. The class comment says the factory keeps the providers rather than their values and reads both again on each get(). Another comment says create returns a new factory on every call. newInstance takes a t0_2 as the default dispatcher. From how the fields are named, t0_2 is clearly meant to be the coroutine dispatcher, a_2 the provider and b_2 the factory interface. None of those names says so, though, and the helper comes from a package the rest of the code probably no longer uses.

I am making the factory implement Factory<FirestoreShareDataSource> and holding Provider<CoroutineDispatcher> and Provider<CrashReportHelper>. CrashReportHelper now comes from com.garladex.jyg_order8.shared.utils. I could keep the odd types and add adapters. That would leave two vocabularies in one graph, and the sibling factories for AnonymousUserAutoRefresher, SettingsAutoRefresher and FaqAutoRefresher are moving to the same standard types. So the cleanest fix is to use those types directly everywhere. The provider-per-get behaviour and the fresh factory from create should not change; only the types do.

Several things still need a look. The FirestoreShareDataSource constructor must take a CoroutineDispatcher and the shared.utils CrashReportHelper. Any module or component that calls create must now pass javax.inject.Provider instances. The crashreport package may become unused once all factories move over.

A test should check three things. get() builds a FirestoreShareDataSource from whatever the two providers return on that call. create() returns a distinct factory each time. newInstance passes the dispatcher and helper in constructor order.